Promo notifications can crash the adapter. If a promo string has no ':' separator, splitting it fails. If a promo is marked read but has no matching database row, the click fails. Both cases should be handled without crashing: a string with no separator should be treated as just the image part, and a missing row should still let the list item be marked read.

The parsing code finds the first ':' with indexOf and cuts the string into data[0] and data[1] with substring. When there is no colon, end is -1, so substring(0, -1) throws. In that case I want data[0] to be the whole string and data[1] to be empty. That fits the existing idea that data[0] is the leading part and data[1] is the target. I'm keeping the substring approach and only guarding the negative index, rather than moving everything onto split. The surrounding comments already describe how split counts parts, so that logic stays as it is.

In the read-marking path, noticationByUUid comes from a lookup by UUID and can probably be null. Today, setIsRead and the DBSession().update call both dereference it. I'll guard just those two calls. The unread counter decrement, notication.setIsRead(true) and notifyDataSetChanged still run, so the indicator updates even without a row. Tests should cover three things: a colon-free string gives (str, ""), "a:b:c" still splits at the first colon, and a click with no stored row marks the item read without touching the DB.